Three tests in G2DDrawingCanvasTest each open with the same five steps that set up a line in progress. Those steps pick the line tool with '1', click at 20,20, move to 100,60, click there, and move on to 150,80. The tests are deleteWhileALineIsDrawnDropsTheLineNotTheCanvas, aClickBesideTheCanvasFinishesTheLineBeingDrawn and theRightArrowFinishesTheLineBeingDrawn. The copies are identical today, but any fix to the gesture has to be made three times and they can drift apart. The setup should be written once and named for the state it produces, so each test reads as "with a line being drawn, do X". Test behaviour must stay the same.

Each of the three tests replays the same five steps through the type, click and mouse helpers. First it types VK_1 with '1', then clicks once at 20,20, sends MOUSE_MOVED to 100,60, clicks once at 100,60, and sends MOUSE_MOVED to 150,80. After that the canvas holds a two-point line with a rubber-band segment following the pointer. Each test then does its own action: a Delete key, a click at 340,100, or posting KEY_PRESSED and KEY_RELEASED for VK_RIGHT. The shared part is the precondition, and it is not spelled out anywhere.

I'll move those five calls into a private helper, drawingALineOfTwoPoints, declared with throws Exception like the tests. It gets a short javadoc saying a line from 20,20 to 100,60 has been clicked and the mouse has moved on, so the line is still being drawn. I name it for the state rather than the gestures so the call reads as a precondition. I'm not making it a @BeforeEach setup, because other tests in the class probably start from a different tool or an empty canvas. I'm also not adding parameters for the coordinates. assertTheLineEndsWhereItWasLeftAfterAClickBack probably relies on these exact points, so fixing them in one place with the helper's name is clearer than passing them in.

The order and arguments of the calls must stay exactly as they are, because the later assertions depend on the pointer ending at 150,80 and on the vertices at 20,20 and 100,60. Nothing else needs to change. The readLock and readUnlock block in the delete test stays in the test body, and so does the KeyEvent loop in the Right-arrow test. No new test is needed, since this is a pure refactor. The check is that all three tests still pass with unchanged outcomes, and any other test that repeats the same prefix should be looked over as a later candidate for the helper.